The main task screen's presenter still talks to the old networking layer. It uses the old response type, the repository's old service handle, the old parameter-building call and the old endpoint names. The rest of the app has moved to the new request layer: the new main screen, the points list, and the background run-time reporter. This presenter now stands out and will probably stop building once the old pieces go. Every call it makes should go through the new layer with the same behaviour: click/close interstitial, interstitial detail, sign info, task detail, user info, check-in, Facebook reward and the task pager.

Today every request in this presenter follows the same pattern. It builds a string map on Dispatchers.IO and wraps it with RequestParams.getParams (or passes null). It calls a method on repository.apiService and gets back a ResponseData. Back on the lifecycle scope, it compares response.code with response.CODE_OK and decides what to show on the view. The pager factory builds a fresh RewardRepository from RetrofitManager.getService() for every TaskPagingSource. This structure is sound, and I want to keep it. What has moved is the layer underneath.

The other callers have already switched to the new layer. The points presenter now calls RequestParams.sign and repository.api.getCurPoints. The run-time reporter uses RetrofitManager.service as a property and RequestParams.sign. The new MainActivity builds this presenter with RewardRepository(RetrofitManager.service). So the old names are on their way out, and this file has to follow. The migration is mostly mechanical. The explicitly typed response in the interstitial click becomes ApiResponse<*> from app.request2, and the ResponseData import goes away. Each apiService call becomes a call on repository.api, with getParams replaced by sign. The pager uses RetrofitManager.service.

A few endpoints have new names on the new interface, so they need more than a rename of the receiver. signCheck becomes checkSign, and submitFacebookReward becomes claimFacebookReward. The presenter's own public method names stay as they are, because MainActivity still calls presenter.signCheck() and presenter.submitFacebookReward(). Only the service-side names change. I should check the remaining endpoints against the new api interface to make sure their names carried over unchanged. Those are clickInterstitial, closeInterstitial, getInterstitialDetail, getSignInfo, getTaskDetail and getUserInfo.

I could keep a thin adapter that maps the old apiService and getParams onto the new ones and leave this file untouched. That would only extend the life of the old names, while the other callers have already moved. Calling the new layer directly keeps one way of doing things. The code and CODE_OK checks still read the same, so the branches can stay as they are. The same applies to null versus empty-map parameters. The interstitial detail, sign info, check-in and Facebook reward calls pass null. The user info call passes an empty map. The task detail call adds rurl only when clickUrl is non-empty. I want sign to treat null the way getParams did, and that still needs a look.

The close-interstitial failure branch is the one place where the view call changes rather than just the request plumbing. Here the error code goes to rootView?.showTaskCount instead of showCloseFailed. I need to confirm against TaskListView what the view now declares for this case. I also need to confirm what its implementations, MainActivity among them, do with a code that arrives through showTaskCount. The view contract is probably shifting in the same move, so I'll check it there rather than guess.

A test should pin down several things for each call. It should check that the correct api method is called with the signed map. Interstitial click should send task_id and interstitial_rule_id. Close should send interstitial_rule_id. Task detail should include rurl only for a non-empty clickUrl. For each call, a CODE_OK response should reach the success path and a non-OK code should reach the matching failure view method. Beyond that, the test should check that the close failure invokes exactly the view method TaskListView intends. It should also check that the pager factory still yields a new TaskPagingSource on each invocation.